Our view-binding classes resolve child views through a project-local lookup helper, and it is imported from more than one package, either views or util. The web panel binding should use the standard AndroidX view-binding child lookup, like the other bindings, so that there is one consistent, maintained lookup path.

WebPanelBinding.bind currently resolves the footer and then the webView through ViewLookup.findChildViewById from the views package. The labelled missingId block breaks out as soon as either lookup returns null, and the footer is checked first, so its absence is the one reported. The same helper also appears elsewhere under the util package as findChild. Keeping a private copy in two places invites drift. AndroidX already ships ViewBindings.findChildViewById with a generic return type, so the typed WebView assignment compiles without a cast.

I only change the import and the two call sites. The lookup order, the missingId flow and ToolbarImagesBinding.bind on the footer stay as they are. The sibling bindings need the same swap. After that, any remaining imports of the old helper still need a look, along with whether the helper itself can go. The project also has to depend on androidx.viewbinding. A test should check that a missing footer is reported before a missing webView.